Several of our Robolectric test classes each carry their own private copy of the same helpers: one that opens the screen an activity has just started, one that waits for the option picker's dialog, chooses an entry and confirms, and, at least in the top-student tests, one that signs the seeded user in at a given card level. The copies are identical, so any fix has to be made in several places and new test classes have to paste them again. These helpers should be available to every test class through the shared test base, with the same behaviour they have today.

Right now TeacherTest, MembershipTest and StudentTest each define a private static follow(Activity) and a private static pick(String) with the same bodies. follow reads the next started intent from the activity's shadow, loads the class its component names, and builds and sets up that activity with the intent, turning a ClassNotFoundException into an AssertionError. pick waits until the latest dialog is a showing platform android.app.AlertDialog whose decor view text contains the item, clicks every list entry whose string value equals the item, taps the positive button, and waits until the dialog is gone. XuebaTest has a private signIn(int level) that sets the level on the stored user with id 1, posts the seeded credentials to the login URL, parses the Result1 reply into an RLoginResult and stores it on SXZDApplication.

The duplication is the whole problem. All these classes already extend AppTest, which holds the stub server and helpers like waitFor, text and tapDialog, so the base class is the natural home. I'll move follow and pick there as protected static, and signIn as a protected instance method, since it needs the server field. Keeping the bodies unchanged means no test changes behaviour. I'm not going to fold the sign-in methods in TeacherTest and MembershipTest into signIn here; they look similar but I haven't checked they do exactly the same thing, so they stay for now.

There is one naming snag. tapDialog in AppTest casts the latest dialog to androidx.appcompat.app.AlertDialog by its full name, while pick works with the platform android.app.AlertDialog, which is what the option picker shows. Both can't be imported under the simple name. I'll import the androidx one, shorten tapDialog's cast to AlertDialog, and spell out android.app.AlertDialog in pick. Keeping the platform type in pick matters: if it silently became the androidx type, the instanceof check would never hold for the picker and pick would just time out.

The base class needs new imports for all this: DialogInterface, Intent, ListView, the androidx AlertDialog, fastjson's JSON, RLoginResult, Result1, NetworkConst, NetworkUtil, Robolectric, RuntimeEnvironment, HashMap and Map. On the other side, each subclass loses its private copies, and the imports only those copies used should go, such as android.app.AlertDialog, Dialog, ShadowDialog and, where nothing else needs them, DialogInterface, ListView and TextView. Imports still used elsewhere in a file, like Intent or Robolectric, stay. A private static method with the same signature in a subclass would try to hide the inherited protected one with weaker access, which Java rejects, so leftover copies would break the build; I'll remove them everywhere, including in the files I haven't listed yet.

For edge cases, the moved code behaves exactly as before. signIn still assumes the seeded user with id 1 and those credentials exist in the stub store. pick still clicks every matching entry rather than stopping at the first, and follow still needs a started activity, so calling it when nothing was started would fail with a null intent rather than a clear message. None of that changes here.

No new test is needed. The existing teacher, membership, student and top-student tests already exercise follow, pick and signIn heavily, so they are the check: they should compile against the inherited helpers and pass as before. In particular, any test that goes through the option picker shows that pick still finds the platform dialog, and tests that confirm through tapDialog show the shortened androidx cast still resolves.